Loading older messages in the chat screen misbehaves: the list is told about the wrong range of new rows, which can leave rows misplaced or trip RecyclerView's consistency checks. Checking for an already-present message can also crash on a row with no id. Both should work reliably.

When a later page arrives, `s` holds the list size taken before the loading row was removed. The code then reports `notifyItemRangeInserted(s, mProductList.size())`. That is wrong in two ways. The start position is one too high, because the loading row is gone and the new rows actually begin at `s - 1`. The count is the whole list size, not the number of rows appended. The correct call is a start of `s - 1` and a count of `mProductList.size() - s + 1`. If the page is empty, that count comes out to zero. I keep `notifyItemChanged(s - 2)` as it is and add a short comment so the offset isn't "fixed" back later.

`containsId` calls `message.getId().equals(id)`. That throws when a row has a null id, which is probably the case for the loading row, as it is in the global chat. Turning the comparison around to `id.equals(message.getId())` avoids the throw, as long as `id` itself is non-null. The same two fixes are needed in the global chat, help, forum topic and chat-list screens. A test should load a second page and check that adapter positions match the list. It should also call `containsId` on a list holding a null-id row.